Once an order has been appraised, the customer has no way to change the rating or the words they left. We want a 修改评价 path from the order detail screen. It should reopen the assessment form for the order's products, accept new stars and text, and save them. After a change, the detail screen should offer a 评价详情 view that shows the new appraisal beside the earlier one, so the customer can see what they revised. This matters because customers often rate in haste, for example "送货很快", and then want to correct it after unpacking.

Today the order detail screen, MyOrderDetailActivity, shows an existing appraisal as text, and the test checks for "送货很快" there. Nothing lets the user act on it afterwards. The middle button, btn_middle, probably serves the first appraisal or some other status action. For an already appraised order it needs to lead into OrderAssessActivity in a modify mode. That mode should list the same rated products in layout_comment_product, three of them for so12, and submit through btn_submit.

The stored order only carries "appraisal" and "appraise". Keeping the earlier rating means the order data needs another field, "oldAppraise", to hold the previous appraisal once a modification is saved. The fake backend or stored-order fixture probably has to move the current appraisal into oldAppraise when a second submission arrives. The earlier test setup that resets so12 to orderStatus 3 must also clear oldAppraise, not just appraisal and appraise. Otherwise a leftover old appraisal would leak between runs. I want to keep the old and new appraisals as separate fields rather than a history list, because the screen only ever compares two.

On the detail screen, tv_apprise_detail should appear only when an old appraisal exists, so it becomes visible after the modify submission returns. Tapping it opens a new OrderAppriseDetailActivity. That activity holds two instances of the same appraisal view, orderAppriseView_now and orderAppriseView_Old. Each one has its own asses text and ratingbar_quality. Reusing one layout twice keeps the two renderings consistent. One edge case is that the assess form, when reopened, may prefill the old values. The test therefore retypes the content rather than appending to it.

The test should pin down the whole flow. It opens modify from btn_middle, waits for the three products, sets quality to 2 stars and text to "包装破了", and submits. It then waits for 评价详情 to appear and opens it. In that view it asserts that the now panel shows "包装破了" with 2 stars and the old panel shows "送货很快" with 5 stars.